The upgrade module's Retrofit service interface does not compile. It imports `io.reactivex.j` and declares the upgrade-check and dynamic-URL download calls as returning `j<...>`, which is not a usable RxJava type. Both calls must return proper RxJava observables so the upgrade flow builds and works.

`UpgradeService` has two endpoints: `updateApk()`, a GET to `/api/v1/ota/package`, and `downloadFileWithDynamicUrl(url)`, a streaming GET that takes its URL through `@Url`. Both return `j<...>`, imported from `io.reactivex.j`. The meaning of that name is unclear. The checkers next to this service already work with `io.reactivex.Observable<Boolean>`, so the return type that fits is `Observable` from the same package. I considered aliasing or wrapping `j` instead. That would only keep an unclear name alive, so I am fixing the import and both signatures directly.

The annotations (`@GET`, `@Streaming`, `@Url`) and the type arguments `ModelBase<UpdateModel>` and `ResponseBody` stay exactly as they are. In the same pass, the checkers are moving to the `DialogChecker` contract as `priority` and `checkDialog`, and `AltUpgradeChecker` now uses `UpgradeDialogs`. I still need to confirm that every caller of these two service methods compiles against `Observable`. The Retrofit factory also probably needs an RxJava2 call adapter registered. A test should check that both methods are declared with `Observable` as their return type and that a mocked response emits the parsed `ModelBase<UpdateModel>`.